The parameter names in the local user-management interface do not match what the methods actually receive. Callers reading the signatures are misled. For example, deleteUser appears to take a user id, an application id and an actor id. updateUser appears to take the organisation id before the acting admin's id. The local interface and its remote counterpart should both use parameter names that describe each argument truthfully and consistently. Behaviour and argument order must not change, so that anyone calling these methods can supply the right values in the right positions.

Today UserManagementServiceLocal declares its methods with a loose mix of names: organisationId and actorId on the read methods, userID on getSessionOrganisations, lLogin and uid on the getCompleteUser overloads, login and password on updatePassword. These names carry no behaviour, because Java binds arguments by position. The trouble is that several of them misdescribe what each position holds, and the interface is what callers read when deciding what to pass.

The worst cases are deleteUser and updateUser. deleteUser currently reads as (userID, appID, actorId). What the implementation probably expects is an organisation id first, then the user id, then the admin performing the delete. updateUser lists organisationId before actorId, but the implementation probably takes the admin user id in the fourth position and the organisation id last. deleteOrganisation's booleans are called moveUsers and deleteDescendants, and they probably correspond to recursive and rebuildTree. updateUserMembership calls its Integer membershipType and its boolean active, and those probably mean a right and whether the membership is the account's home. I should confirm each of these against the bean before committing to the new names rather than guessing.

I am renaming, not reordering. Reordering to fit the old names would change the meaning of every existing positional call. It would also put the interfaces out of step with the bean. Both the local and remote interfaces state the parameter types, and the types stay identical: Long, long, Integer, boolean, String, in the same order. So this stays a source-compatible, documentation-level fix. I will standardise on orgId and userId for the read methods, adminUserId wherever the argument is the acting administrator, userSid and loginName for the lookup methods, and newPassword for password updates. A few parameters, such as organisationId on the membership methods, already read correctly and stay as they are.

The remote interface, UserManagementService, declares the same methods with RemoteException added, and it has to get exactly the same names so the two views read alike. Its Javadoc on deleteOrganisation mentions the first parameter by name, so that text changes to sid. The local Javadoc describes the primitive long without naming it and needs no edit. The overload note on getCompleteUser still holds: a null literal still needs a cast to pick the String or Long overload.

The real risk is in callers. If anyone wrote calls to deleteUser or updateUser while trusting the old names, they may be passing a user id where an organisation id is expected, or swapping the admin and organisation ids. After the rename I need to look over the call sites of those two methods, and of updateUserMembership and deleteOrganisation, to make sure the values line up with the corrected names. Any mismatch I find there is a genuine bug, and it needs its own fix rather than being left in place.

Since nothing executable changes, a test cannot observe the rename itself. What a test should pin down is the argument contract the new names describe. Call updateUser with distinct admin and organisation ids and assert which one is used for the authorisation check and which for placement. Call deleteUser with distinct organisation, user and admin ids and assert that the intended user is removed from the intended organisation.